In the colour editor, several ways of getting a picture do nothing or fail. With no picture, nothing happens. The insert-picture action never opens a picker. A camera photo does not load. Opening from a URL should reliably lead to the download. Each path should end with a picture in the editor, or with the chooser open when there is none.

Right now `onNoImage` and `openImageInsert(int requestCode)` have empty bodies, so those entry points silently do nothing. `openCamera` stores `EditorState.filePath` as "file:" plus the absolute path, and its own comment says that value is later used directly as the load path. A plain file path loader probably cannot open a path with a scheme prefix, so the prefix needs to go and the raw absolute path should be stored. For `onNoImage` I launch `OpenActivity` for a result, wrapped in `runOnUiThread` because it may be called off the main thread. I give it request code 15. For inserting I use the `ImagePicker` with the images filter and a max of one selection, since an insert takes one picture, and I start it with the caller's request code.

The URL flow uses request code 5 both in `openFromUrl` and in the branch of `onActivityResult` that starts `DownloadUrlTask`. I move both to 14 together, because 5 probably clashes with another request in this activity. If only one side changes, the download never runs. I still need to check that 14 and 15 are not already in use elsewhere. Tests should check that each open path starts the expected activity, that a URL result triggers the download, and that a camera file loads.